ActionDispatcher's fallback branch, for kinds outside 0 to 17, silently removes a callback from a coroutine handler and returns success. This is unrelated behaviour that no app action should trigger. An unknown kind should fail loudly and name the kind, so that mistakes surface.

Today any kind outside 0 to 17 falls into the default branch. There, `secondary` is cast to `u3.d_2`, `primary` is cast to `V1.l_2`, and the Throwable `input` is ignored. The branch calls `handlerContext.f.removeCallbacks(block)` and returns `U2.A_2.a`. That is a kotlinx.coroutines handler-cancel callback, not app logic, and kotlinx.coroutines already handles that cancellation itself. Keeping it hides bad kinds behind a quiet no-op, and it can throw a confusing ClassCastException. I am replacing the branch body with an IllegalArgumentException that carries `this.kind`. I am not trying to map it onto a real action, because no app kind reaches it. The default-case fold in MultiActionLambda gets the same treatment.

One edge case: the switch sits inside a `try` with a `catch (Throwable thrown)`. My exception probably lands there, and I still need to check what that handler does with it. A test should build a dispatcher with a kind outside 0 to 17 and check that the failure names the kind. It should also confirm that kinds 0 to 17 behave as before.